Every network call in the app builds its own Volley request queue. That includes the setup sync in GetALlList and each order submission. Each call starts a fresh set of dispatcher threads and its own cache, and they are never stopped. The app should send all its requests through one shared queue. Separately, the setup sync truncates currency rates such as 3.75 to 3, so fractional exchange values come out wrong. They should keep their decimals.

Right now getAllData calls Volley.newRequestQueue(this.context) on every call, and the comment admits that each call owns its own queue. The order screens do the same thing per submission. A new queue starts its own network and cache dispatcher threads, and nothing ever calls stop() on it. Repeated syncs and submissions therefore pile up idle threads. I want one queue that lives as long as the process. It should be held by the Application subclass, which today only initialises Fresco, and be created lazily from getApplicationContext(). Holding it there avoids keeping any activity alive through the queue. A plain static singleton in some utility class would also work, but the Application object already owns process-wide setup, so the queue fits there. The cast to the application class assumes the manifest registers it, and it probably does, since Fresco depends on it. Every other Volley.newRequestQueue call site has to switch as well. That means MyOrderActivity, BookCartActivity, MeshoarActivity, DeliverGoodsActivity and likely others.

The currency parsing uses jsonObject.getInt("value"), which drops the fraction. I'll switch it to getDouble. That only works if Currency.setValue and its stored field accept a double, so the model and anything that reads getValue need checking. A test should assert that a "value" of 3.75 survives as 3.75, and that repeated getRequestQueue calls return the same instance.